The electronic signing plugin misbehaves on the page's error paths. When the policy serial number is wrong or the PDF download fails, the plugin tries to show a short message. Because the page calls the plugin on a thread other than the UI thread, that message can fail or crash the app instead of appearing. Also, when a background upload or download throws, the page never gets an answer and waits forever. These messages should appear reliably, and every failure in those background steps should reach the page as an error ("messageError"), so users are not left stuck.

Calls from the page reach this plugin's execute on a Cordova worker thread, not the UI thread. Several places call Toast.makeText(cordova.getActivity(), ...).show() directly from that path: the invalid serial number checks in the form and notice flows, and the "PDf下载异常" branch. A Toast needs a Looper on the calling thread, so on the worker thread it probably throws instead of showing. The same cause affects mHandle. It is a field built with the no-argument Handler constructor, so it binds to whichever thread creates the plugin instance. That thread may have no Looper, or may not be the thread that handleMessage should run on.

My fix is a small private helper that posts the Toast through cordova.getActivity().runOnUiThread. Every direct Toast call in this class then goes through it, and callers can still run from any thread. I prefer this to wrapping each whole action in runOnUiThread, which is how the dialog plugins elsewhere are handled. These actions do file and network work, and that must stay off the UI thread. Only the message needs to move. For mHandle I pass Looper.getMainLooper() to the constructor. Messages sent from the download threads then always arrive on the main thread, no matter where the plugin was created.

Two background threads have catch blocks that either do nothing or only print the stack trace. One is the thread that builds jbMessage and calls callbackContext.success. The other is the thread that sends to mHandle. If either throws, the JavaScript side never hears back. Both catches should print the trace and call callbackContext.error("messageError"), the same error string used elsewhere in these plugins. One edge case: if the first thread throws inside success itself, error could follow a partial success. Cordova ignores a second result on a finished context, so that is acceptable. The invalid serial number branches still show the message and return without calling the callback, and they deserve a separate look.

A test should check three things. First, calling the sign and notice actions from a non-UI thread with an empty PrtNo, flag or url shows the message without an exception. Second, a forced exception in either background thread delivers error("messageError") to the callback. Third, mHandle's looper is the main looper whichever thread builds the plugin.